Error coroutines built outside VignetteViewModel need to push a failure into its state, but the model's error-reporting helper is private, so they have nothing to call. The model should let such callers report an error and get the same reset loader and error display.

Right now VignetteViewModel routes caught exceptions from its loading block and its buy flow through a private showError. That helper clears showLoader and showButtonLoading and stores ErrorState.empty().shown(e) in the state. VignetteErrorCoroutine is a suspend block that calls viewModel.setError(error) after throwOnFailure on the resume result. Because the helper is private and named differently, that call cannot resolve. I'll rename the helper to setError and make it public, and the two internal catch blocks will call it too. That keeps one path for all errors. I prefer this to a separate public wrapper, which would only duplicate the state update.

ManualWashViewModel's showError is being opened up the same way for its ShowErrorCoroutine. The VehicleListViewModel side still needs a look to confirm that its handleError is reachable from ShowErrorCoroutine2. A test should check that setError clears both loading flags and leaves the error state shown with the given throwable.